The tool screen's layout has a new event container, a StkRelativeLayout, between the record header and the tool lists. Today the tool fragment's binding implementation has no way to hand that view through, so the screen cannot reach it. Its constructor should accept and forward it.

FragmentToolBindingImpl takes the linear layout, the relative layout, the two StkRecycleView lists and the text view, and passes them by position to its FragmentToolBinding parent. The parent now declares a StkRelativeLayout, event1Container, as the third view argument, between rlRecordHeader and rvTool. So the current super call no longer matches the parent constructor, and the impl does not compile. The fix is to add a StkRelativeLayout eventContainer parameter in that same slot, forward it in order, and import the type. Several other screen bindings gain the same kind of container, so this fits a pattern.

Order is the risk. The two lists share a type, but the linear and relative layouts do not. A swap would still compile and would wire the wrong view. Whatever calls this constructor probably needs a look too, because it must now supply the container view in the right position. A test should inflate the fragment and check that event1Container, rvTool and rvRecord each resolve to the expected views.